Room events reach a room screen by two routes: the numbered event handlers, and a second set of direct calls for joining, users coming and going, and property changes. Each room has to know which route carries what. The one-to-one room re-wires chat translations itself, and a room that overrides a handler cannot simply extend the shared behaviour. Every event should arrive once, through its numbered handler, with the shared behaviour in the base screen. Rooms should add to it by calling the base handler. Chat translations should come back to whichever room set up chat.

Today TKBaseActivity splits room handling in two. The op-code handlers q(), a(RoomUser, Boolean), b(RoomUser), and the two message handlers a(name, ts, data, inList) and a(name, ts) are empty. The real work sits in setUpTools, userJoined, userLeft, refreshMembers and a public roomMessage. RoomEventPoster posts each op code and also calls those methods through a separate runOnUiThread. So one event produces two UI-thread tasks. Rooms override whichever half suits them: OneToOneActivity overrides setUpTools and q(), and OneToManyActivity overrides roomMessage and refreshMembers. setUpChat also sets ChatSender's activity to null, and OneToOneActivity sets it back to itself, so only that room gets translations back.

I want a single route. The shared work moves into the op-code handlers. q() binds the tools menu to this activity and sets the room_tools click listener. a(user, inList) adds role 1 or 2 users to RoomConfig.roomUsers and posts a join notice only when not inList. b(user) removes the user and posts a leave notice. The publish handler calls roomMessage(name, data, true), and the delete handler calls roomMessage(name, null, false). roomMessage then becomes package-private, because rooms should hook the numbered handlers rather than it. RoomEventPoster drops its extra runOnUiThread calls, and setUpChat sets ChatSender's activity to this. I also keep the chat ListView in a chatList field so rooms can reach it.

This changes what overriding means. OneToOneActivity.q() used to call a(me, false) to draw its own tile. With the base a() now recording members and posting notices, that call would add a join notice for the local user. So that room should get a separate showTile and call super.q() and super.a(). Its chat and tools buttons keep their once-a-second throttle, wrapped around the base listeners. OneToManyActivity loses its roomMessage override, which cleared the chat when ClassBegin was deleted and marked playback as begun. That behaviour probably belongs in its overrides of the message handlers now, and it still needs a look. The same goes for who calls its refreshMembers once property changes stop reaching it directly. The base handler for op 7 likely has to stay a hook the room overrides.

The inline lambdas for the answer-tool close, the tools button and the VideoWhiteboard publish become small named classes. That way rooms can reuse them, for example wrapping the tools listener in a throttle. For the same reason the RowListener factory goes. bindStateRows and bindRow take plain View.OnClickListeners, and listeners that must change a row's icon or label look them up through rowIcon and rowLabel on the popup. Every caller of bindStateRows has to move to the new signature, and the room files will need ImageView and TextView imports for that.

Edge cases: inList arrives boxed, and `!inList` unboxes it. That is fine while the poster always passes a boolean, but a null would fail. A room overriding a handler without calling super would now silently lose member counts or notices, so every override has to be checked. The question-close listener still deletes "Question" for everyone only when the dismissal was a close and the user is the teacher (role 0).

A test should check several things. Op 5 adds only roles 1 and 2 and posts a notice only when inList is false. Op 6 removes the user and posts a notice. Ops 11 and 12 reach roomMessage with open true and false. After op 1 the tools button has a listener. After setUpChat, ChatSender points at the room. Each event should also be handled once, not twice.